The base fragment's loading-dialog helpers are called `isShowLoadingDialog` and `isHiddenDialog`. Those names read like boolean queries, but the methods actually show and hide the dialog. They should get names that say what they do, and every caller should use the new names consistently.

Today, UgZhContentFragment calls `isShowLoadingDialog()` at the start of `initView`. It calls `isHiddenDialog()` once after setting up its listeners, and again at the end of the font-size handling. Both names suggest a check that returns a boolean, but each call is a bare statement that performs an action. That misleads readers, and the two names don't even pair up. I'll rename them in the base class to `showLoadingDialog` and `hideLoadingDialog`, so the pair is symmetric and imperative. The other option is to keep the old names as deprecated aliases. I don't think that's worth it here, because every caller is inside the project and can be updated at the same time.

The rename is purely mechanical. The call sites stay where they are, and the show/hide pairing doesn't change. In this fragment, the hide can still run twice. Other callers need the same update, including the fragments, the lazy collection pager and the login dialog listener. I still need to check that `BaseLazyFragment` exposes the same names, because `CollectionPager` extends it. There's no behaviour to test. The build compiling with no leftover references to the old names is the real check.